Two tests in LandingRunTest, the one for a landing's web link and the one for a link whose URL already has a query, each repeat the same two lines. Those lines wait for the landing web view screen and then dig the WebView out of its container. The duplication makes the tests noisier and means any change to how the page is found must be made twice. The wanted outcome is one shared way to get the shown web view, with the same behaviour as today.

Right now both tests call run.shown(LandingWebViewFragment::class.java). Each then uses UserRun.await("the page") to wait until child 0 of R.id.layoutWebViewContainer in the fragment's view is a WebView, and only then checks shadowOf(web).lastLoadedUrl. The checks differ: one expects "?from_mob_app=true" appended, the other "&from_mob_app=true". The lookup is identical in both. I'll pull it into a small private helper in the test class that takes the UserRun and returns the WebView. A test extension or a method on UserRun itself would also work, but this lookup knows about a specific fragment and layout id. It belongs with the landing tests, not in the shared harness.

Behaviour has to stay the same. The await keeps its "the page" label so failure messages read the same. The cast stays a safe cast so the await keeps polling until the web view is attached rather than throwing early. Everything else in the tests stays inline: the assertions, the container height check, the back navigation and run.stop() in the finally block. No production code changes. The existing assertions on the loaded URL are what confirm the refactor kept things working, so no new test is needed.